The rectangle outlines from drawRectOutline come out one unit too narrow. The right edge sits one unit inside x + width, so it misaligns with other content sized to the same box. The right edge should land at x + width. The vertical extent should stay as it is.

Right now drawRectOutline nudges the origin by 0.35 to get x0 and y0. It then sets x1 = x0 + width - 1f and y1 = y0 + height - 1f, which puts both far edges one unit inside the box. The top and bottom strips run from x0 to x1, so they stop short horizontally. The cause is the - 1f on the horizontal term. I only want the right edge moved, so I drop that subtraction for x1 and leave y1 exactly as it is. I won't rework both axes or the 0.35 offset. The comment above needs rewriting so it stops saying both far edges sit one unit inside.

The right-hand strip is probably also placed relative to x1, so it will shift right by one unit along with the top and bottom strips. I still need to check those calls so the corners meet where I expect. Very small widths are also worth a look: at width 1, x1 now lands past x0 rather than on it, and at width 0 it lands on x0 rather than before it. A test should pin three things. The top and bottom strips should end at x + width + 0.35. The bottom strip should still start at y + height - 1 + 0.35. The top-left corner should be unchanged.